The settings, animation and scroll callbacks in SettingsAction still use helper types with unclear short names for basic runtime pieces: a mutable holder shared with a closure, a mutable float holder, and the "no result" value that lambdas return. Other classes in the app already use, or are moving to, the Kotlin standard runtime's own types for these. This class should do the same, so that it is readable and works with every other class without any change in behaviour for the text input session, the dialog content, the transition frames or the scroll animation.

SettingsAction is a multi-kind b7.c_2 callback that switches on its kind. Kind 0 opens a text input session. It creates an empty holder of type c7.x_2, passes it into the c.e_2 edit callback, and after the session exists it stores the session in the holder's field d. Kinds 1, 2, 3 and 4 all return n6.y_2.a as their "nothing to return" value. Kind 3 keeps a duration scale in a c7.u_2 holder and reads and writes its d field. Kind 4 keeps the consumed scroll distance in the same kind of holder. From the way they are used, c7.x_2 is probably an object reference cell, c7.u_2 a float cell, and n6.y_2.a the unit singleton. Their names say none of that.

I want this class to use kotlin.jvm.internal.Ref.ObjectRef, Ref.FloatRef and kotlin.Unit.INSTANCE directly, with the field named element in place of d. Other classes are moving the same way. UiLambda, DaoAction, WeatherIcon and ValueReporter now yield kotlin.Unit.INSTANCE, and DaoAction calls Intrinsics.checkNotNullParameter. If SettingsAction stays on the old names, two types that mean the same thing meet at every shared boundary. I could keep the short names and only add comments, but that leaves the mismatch in place. A local alias or wrapper class would only add another layer of unclear names, so I am replacing the types outright.

The holders cross class boundaries, so this class cannot switch on its own. In kind 0, sessionRef goes into the c.e_2 constructor, and that code reads the session back later. Its parameter type and field access have to become ObjectRef and element at the same time, or it will not compile or will read the wrong field. That still needs a look. In kinds 3 and 4 the FloatRef comes in through this.settings and this.state, which the code that builds SettingsAction sets. Those call sites must create Ref.FloatRef, or the cast will throw ClassCastException at runtime instead of failing at build time. Callers may also check returned values against the unit object by identity, so every producer and consumer has to agree on kotlin.Unit.INSTANCE. That is why the other files change together with this one.

The behaviour has to stay exactly the same. In kind 3 the restart condition still compares the stored scale with m.d_2.m(scope.g()) using !=. It still marks every animation with i = true, then stores the new scale, and it still handles a zero scale by jumping each animation to its final value. In kind 4 the delta is still the animated value minus what has been consumed. The early return after animationScope.a() still leaves consumed unchanged. The shouldCancel check still runs on every frame, even when nothing was scrolled. In kind 0 the order stays the same: the service, then the holder, then inputState.e. The holder must still start empty and be filled only after the session is created.

Float semantics carry over as they are, because FloatRef.element is a primitive float just as the old field was. Comparisons involving NaN behave the same, and the zero-scale guard still sees the same value. The += on element is the same arithmetic as before.

Tests should pin down the following. For kind 3, a first frame with startTime at Long.MIN_VALUE restarts the animations and records the scale, and a later change in scale restarts them again. For kind 4, a value of 30 with 20 already consumed scrolls 10 and moves consumed to 30, and a rejected leftover stops the animation without moving consumed. For kind 0, the edit callback sees the session through the holder once the session exists. Kinds 1 to 4 should return the same kotlin.Unit.INSTANCE that other callers compare against.